This class has grown hard to read. In the SSL certificate check, the variable names misspell "available". The client used to unregister a machine has an odd name, "employedAdminClient". The reachability check on a machine's admin URL uses a bare 5000 as its connect timeout, which is not tied to the timeout the rest of the HTTP code uses. I want the names corrected and the timeout taken from the shared HTTP connection setting, so the code reads cleanly and timeouts stay consistent. Behaviour should not otherwise change. This is part of a wider naming cleanup across the admin managers.

Today the SSL configuration path lists the machine's certificates through SSLManager.listCertificates, then walks them looking for one that matches desiredSSLCertAlias without regard to case. It breaks out on a match or when abort is set. If an alias was asked for and not found, it throws CERTIFICATE_NOT_FOUND. The list, the flag and the loop variable are all spelled "availabe". Further down, the unregister path builds an AdminClient with a fresh admin token and calls unregisterMachineLocal on a variable named employedAdminClient, which says nothing useful. The reachability check opens a socket to the admin URL's host and port with a hard-coded 5000 passed to socket.connect.

The renames are mechanical. I only need every use inside each scope to follow, so the loop, the break and the later null-and-not-found test still refer to the same flag. A null desiredSSLCertAlias still makes equalsIgnoreCase return false for every entry, so the not-found throw stays guarded by the null check exactly as now. For the timeout I could keep the literal or add a local constant. Pointing at HttpUtil.CONNECTION_TIMEOUT instead keeps one knob for how long admin connections wait. I still need to confirm its value and unit, since socket.connect expects milliseconds. If it is not 5000, reachability checks will fail faster or slower than before. The same cleanup is being done in the sibling managers and the configurator, so these edits should match their style.

A test should pin that a requested alias missing from the certificate list still raises CERTIFICATE_NOT_FOUND, and that a matching alias in different case is accepted. It should also check that the reachability probe against an unreachable port gives up within the shared connection timeout, not some other value.